Counter (CTR) mode does not round-trip for the XXTEA cipher: decrypting what was just encrypted with the same key and IV does not give back the plaintext. CTR data should decrypt correctly for both XXTEA and XTEA, including messages whose length is not a whole number of blocks.

In XxteaBlockCipher.processBlock, modes 3 and 4 always run XteaCipher.decryptBlock on the block, whatever the direction. That fits feedback-style modes where only a keystream is produced, so both sides must apply the same primitive. CTR (mode 6) is also such a mode, but it is not in that condition. It falls through to the direction-dependent path, so the decryptor probably applies the inverse primitive to the counter. The keystreams then differ and the round trip breaks. The smallest fix is to add mode 6 to the existing mode 3/4 check, rather than writing a separate CTR branch. Using decryptBlock is fine as long as both directions use the same call.

The test should build XteaCipher with modeIndex 6. It should encrypt, reset the IV, and decrypt. It should try 24 bytes (whole blocks) and 37 bytes (a partial final block). I also want an XTEA check that encrypts with XteaBlockCipher and decrypts with TeaCipher, using mode 6 and what are probably the matching round and block parameters. That shows the two classes agree in CTR mode. Whether those XTEA paths need their own change still needs a look.